The box description bottom sheet, BoxDescriptionBSDialog, no longer builds against the current layout binding. The dialog now uses the shared article detail layout, whose generated binding has different view IDs. The old references to the brand logo image and the product list stop the dialog from compiling. The dialog should keep its behaviour: brand logo visibility and loading, toolbar close, and the product list with its divider and click handling, all running on the new layout.

Right now the dialog imports DialogBsBoxDescriptionBinding and reaches into boxDetailImgBrandLogo for the brand logo and boxRecyclerProducts for the product list. The layout behind the dialog is now the one that generates ArticleDetailBinding. There the logo image is exposed as mImage and the list as mRecycler, and mToolbar is presumably unchanged, since the close listener keeps using it. The least invasive fix is to import ArticleDetailBinding under the old alias, DialogBsBoxDescriptionBinding. Then the binding field, the inflate call and any type annotations keep compiling untouched. I only repoint the three view references: setShowBrandLogo, the recycler setup, and the logo loading block that assigns logoView. Renaming the type everywhere would be cleaner to read but touches more lines for no behavioural gain.

Some things still need a look. I should confirm that mImage in the article layout really is the brand logo slot and not a hero image. Otherwise the Glide load would land in the wrong view, and setVisibleOrGone could hide content that should stay. I should also check that the layout's view types match: an ImageView for the logo and a RecyclerView for the list. A test should pin down three things: setShowBrandLogo(false) hides the logo view, the product adapter gets its click listener, and no logo load is requested while the activity is finishing.